When a user creates a new publication and picks several pictures from the gallery at once, the saved post should keep every selected picture, not just one or none. Right now the add-publication test only checks the text and the row count. It gives no assurance that a multi-image selection reaches the stored publication. We want that behaviour covered.

The existing add-publication test does several things. It checks the Arabic "please add text" toast on an empty save and that the save button stays enabled. It then sets the text to "Nouveau", saves, and verifies three things: the list screen shows the new row first, the success toast appears, and the publications table has 3 entries. Nothing exercises the image picker. So a gallery result carrying several URIs in its ClipData, rather than a single data URI, could be silently reduced to one image or dropped, and no test would fail. I want the test to drive the real flow. It grants READ_MEDIA_IMAGES, clicks addImageButton, and captures the started-for-result intent. It then answers with a ClipData holding two content URIs. I reuse the Gallery content provider already defined in ChatJobsTest rather than writing a new one, and register an input stream for each URI that starts with PNG magic bytes, so any type sniffing or reading succeeds.

After saving, the assertion pins the count exactly. It finds the publication whose text is "Nouveau" and requires its "images" list to have size 2. That catches both the single-URI shortcut and duplicate insertion. If the activity currently reads only intent.getData(), this test should fail. The picker-handling code then probably needs to iterate the clip items, which still needs a look. The ordering of images is not asserted, only the count.